The generated Kotlin serializers contain redundant casts. Enum marshaller reads cast to the enum type they already return, and buffers are cast to AbstractBuffer when they already are one. These casts trigger compiler warnings and clutter the output. The generated code should compile cleanly without these needless casts.

In the HighlightingSettingsState enum marshaller, `read` forwards to `HighlightingSettingsState.marshaller.read(ctx, buffer)` and then casts the result `as HighlightingSettingsState`. That inner marshaller is probably typed to the enum already, so the cast does nothing except draw a "no cast needed" warning. The same pattern appears for RdTextModificationKind. There is also `readUnknownInstance` in CodeVisionRelativeOrdering, which casts `buffer` to `com.jetbrains.rd.framework.AbstractBuffer` even though the parameter is already declared as that type. These files look like generator output, so the real fix belongs in the generator templates, and all affected outputs get regenerated together.

I drop the casts rather than adding more warning suppressions, because the types line up as they are. The explicit return type on the HighlightingSettingsState `read` still holds. The `@Suppress("UNCHECKED_CAST")` annotation stays for now. I should still check that each inner marshaller really is generic over the enum type, because if it returns `Any` the build breaks. A test only needs the generated code to compile without those warnings and round-trip enum values unchanged.